The theme picker no longer fits the rest of the editor. Other screens now use the standard image-loading, networking and support libraries, but the picker still calls wrapper classes with unclear names. It also keeps the chosen theme in its own field, while the preview reads the shared background setting, so a choice made here may not reach the video. And when a user taps the selected theme to clear it, the preview keeps showing the old background until something else refreshes it. The picker should compile against the same libraries, record selection in the shared background state, and update the preview on both select and deselect.

Right now the picker sets up image loading through a configuration builder whose methods are all single letters (`.a(...)`, `.b(...)`), gets the loader with `ImageLoader.a()` and hands the config over with `imageLoader.a(config)`. The remote theme list is fetched with a `JsonRequest` and a `Response.ResponseListener`, retried under a `TimeoutRetryPolicy`, and queued through `RequestQueueHolder.a(...)`. The adapter reads the clicked position with `holder.d()`. None of these names say what they do. The other activities that change alongside this one are moving to the Universal Image Loader and AdMob public types, and the picker has to follow.

For image loading I'll use `ImageLoaderConfiguration.Builder` with an `Md5FileNameGenerator` for disk-cache names. The default `DisplayImageOptions` will keep the same caching and bitmap settings (cache in memory, cache on disk, `Bitmap.Config.RGB_565`), with the library's `FadeInBitmapDisplayer(400)` replacing `FixedWidthDisplayer(400)` as the displayer. The loader comes from `ImageLoader.getInstance()` followed by `init(config)`. In `bindItem` the per-item options become `showImageOnLoading(android.R.drawable.screen_background_light)` with the same caching and bitmap config, and both images load through `displayImage`. The singleton may already be initialised by another screen. Probably the library only logs a warning when that happens, but I still need to check that repeated `init` calls don't throw.

For the network fetch I'll use Volley's `JsonObjectRequest` with `Response.Listener<JSONObject>`, keep method 0 and the same endpoint, and use `DefaultRetryPolicy(500000, 1, 1.0F)`. The constructor arguments stay exactly as before, so the long timeout and the single retry are unchanged. The request is queued with `Volley.newRequestQueue(context.getApplicationContext()).add(request)`. That creates a new queue on every call to `fetchRemoteThemes`. It's acceptable if the fetch runs rarely, but a shared queue would be better if the method is called often, so I should look at how often it runs. In the adapter, `getAdapterPosition()` replaces `holder.d()`. It can return `NO_POSITION` (-1) during a layout change, and `items.get(p)` would then throw. That edge case is worth keeping in mind.

The more important fix is about state. The picker writes `AppState.selectedThemePath`, but the preview and render path read the background from `AppState.backgroundUri`. I'll make `selectTheme` store the path in `backgroundUri`, clear it on deselect, and have the adapter constructor work out `selectedName` from `backgroundUri`. It does that by removing `file://`, checking that the file exists, and stripping the `n_`, `thumb_` and `.png` parts from the file name. Any remaining reads of `selectedThemePath` in other classes need a search so there aren't two sources of truth.

The deselect branch currently clears the name, hides the selection mark, nulls the path and sets `selectedThemeIndex` to -1, but never refreshes the preview. `selectTheme` already calls `((VideoMakerActivity)context).refreshPager()`, so I'll call it in the deselect branch as well. That cast assumes the picker is always hosted by `VideoMakerActivity`, and since that activity now extends `AppCompatActivity` the cast still holds.

A test should check three things. After `selectTheme(path)`, `AppState.backgroundUri` equals that path and the pager refreshes. Tapping the selected card clears `backgroundUri`, sets `selectedThemeIndex` to -1 and also refreshes the pager. Building the adapter with a `backgroundUri` like `file://.../n_foo.png` for an existing file gives `selectedName` "foo". A smoke check that `fetchRemoteThemes` builds and enqueues a request with the expected retry policy would catch mistakes in the networking switch.